The room detail screen shows the room's title and chat, but there is no way to join the room's call from it. Users who open a room from the rooms tab should be able to tap a control, join the room's conference call once the room is ready, and be taken to the ongoing call screen.

Right now RoomDetailFragment adds the chat child fragment in its setup and sends RoomUiEvent.Start. Its effect handler reacts only to ShowMessage, Back and Close, and ignores every other navigation event. The binding has a join-call view, shown only once state.room is set. The view model gets a Join event that reads the room's meta as a SessionState and then creates the conference request. What is still missing is on the fragment side: nothing sends Join, and nothing acts on the StartOutgoingCall effect the view model probably emits with the outgoing call request.

I'll set a click listener on buttonJoinCall that sends RoomUiEvent.Join. I'll wrap it in the shared CallControlClickListener so it behaves like the other call controls, which probably debounce repeated taps. That's better than a bare lambda. In the effect handler I'll map StartOutgoingCall to navigator.navigate with NavDirections.OngoingCall, passing effect.outgoingCallRequest, so routing stays in the Navigator and doesn't go through findNavController directly. If Join arrives before the room or session exists, it does nothing. The Robolectric test grants the audio and phone permissions, lets Telecom allow calls, opens a room from the recent list, taps join, and checks that OngoingCallFragment becomes the current screen.